BluetoothService still calls the device manager holder through method names that the rest of the code no longer uses after the recent API renames. It needs to call the current names so the service keeps building and behaving the same, with no change in connect or data routing.

Two call sites here go through DeviceManagerHolder.getInstance(). In the data path, once a BtDevice is found by name, isManagedDevice(address) decides whether the raw bytes go into a Bundle under "data" and are sent to clients with MSG_SIO_CONNECTED. In the USB connect path, after setBaudRate, SioUsb.connect2 runs only when tryConnectExisting(handler, alias, address, name) returns false. Callers elsewhere now use names like getBuiltInReaderManager, getDeviceHandler and saveDataFilter, so the holder's API has probably been renamed as a whole. These two calls should follow as isTrimbleDevice and isAllowedScan. The arguments stay the same, and I keep the negation on the second call.

I do not rework the logic. This is a rename, so the only risk is a swapped meaning. It is unclear whether isAllowedScan returns the same boolean tryConnectExisting did, and that needs a look in the holder before I rely on the inverted check. The comment above that call still names tryConnectExisting, so it probably needs updating. A test should show that matching devices still get the "data" bundle, and that connect2 runs only when the check returns false.